The rental "release parking space" screen crashes in several situations. Tapping the parking-space selector before the space list has loaded crashes the fragment. Picking a large photo from the gallery can run out of memory while building the thumbnail, and that error slips past the existing failure handling. Resolving a gallery Uri whose provider has no file-path column throws instead of returning nothing. All three should fail quietly: the selector does nothing yet, photo failures show the usual failure toast, and unknown paths return null.

Three crash paths need closing. In the click handler for rental_car_sp, the picker is rebuilt on each tap from carList, which getCarlist fills only on success. If the user taps before that request finishes, or after it fails, carList is probably still null and building the picker options blows up. I will return early with a break when carList is null. The tap then does nothing, which fits because there is nothing to choose yet. Adding a loading hint or disabling the view would touch more of the fragment than this fix needs.

In the image thread, BitmapFactory.decodeFile loads the full-resolution file and only then does compressBitmap shrink it to about 120dp. A large camera photo can throw OutOfMemoryError. That is an Error, not an Exception, so the catch never sees it and the user never gets the failure toast. I will read the bounds first with inJustDecodeBounds and double inSampleSize while both dimensions would still be at least maxWidth and maxHeight after the next halving. The decoded bitmap therefore never drops below the target size, and compressBitmap still does the final scaling. The catch will also take OutOfMemoryError. If the bounds pass fails, outWidth is probably -1, the loop does not run, and the null decode still ends in the catch at recycle, so the comment about decodeFile returning null still holds.

In the path lookup, getColumnIndexOrThrow throws when a provider lacks the DATA column, and that throw happens inside the try, which only has a finally. I will use getColumnIndex and read the column only when moveToFirst succeeds and the index is non-negative, so the method returns null as its comment promises.

Tests should cover four cases: tapping the selector with a null carList, a very large image that produces a thumbnail or the toast instead of crashing, a Uri without a DATA column returning null, and the cursor still being closed in every case.